Backing up and restoring the app's data does not cover analysed tracks yet. The backup file carries settings and training patterns, but it has nothing reliable for the local music library's per-track BPM and intro marks. A user who reinstalls or moves devices loses every beat analysis and has to rescan slowly. The backup should gather each local track that has a file and either a BPM or an intro mark. Restoring should fill in those values for tracks that are found again, by track id, without overwriting BPMs that files carry themselves.

Today this class waits on the scanner's `readiness` flow and calls `loadAll()`. It keeps entries that have a path and either a track gain or an album gain, and turns them into `GainEntry` records with title, artist, album, duration and timestamp. `fetchAll` runs `syncEngine.run(syncRequest)`. That is a gain-oriented shape, while the backup format now types its track map as `Map<String, List<ParsedEntry>>`. The scanner's `restore` matches entries by `id` and reads `bpm` and `introMs` from them. So the collector has to produce `ParsedEntry` values from the scanner's actual track documents.

I keep the loop's structure and remap its sources. I wait on `progress` and iterate `trackDocuments()`. Tracks without a `documentId` are dropped. A track is kept when `tempo` or `introMs` is non-null. The entry is built from `trackId`, `fileSize`, `name`, `artistName`, the tempo, `introMs` and `isrc`, and its last field is null because no column records when the track was analysed. Because either value alone qualifies, the other can still be null, and restore must cope with that. Its `takeBpm` and `takeIntro` checks already guard on `entry.bpm != null` and `entry.introMs != null`. `fetchAll` becomes `runScan(false)`, a scan without analysis.

Tests should pin down a few cases. The analysed 170 BPM beat must end up in the export. A file tagged 128 must keep its own BPM when a backup is restored. A file with no BPM and no intro mark must not be collected. A preview with `persist` off must report counts but write nothing.